The generated binding classes declare their constructors' component parameter with an unclear type name, `androidx.databinding.b_2`, rather than the data binding library's `DataBindingComponent`. Constructor signatures should name the real component type consistently across all bindings, so they read correctly and line up with the library API.

Right now `ListScreenBinding` has two constructors. The public one takes a `View` and an `androidx.databinding.b_2` component and builds the bindings array with `ViewDataBinding.y0(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It then delegates to the private one, which passes the component on to the `ListPageBinding2` super constructor. The parameter type `b_2` is unclear. The value is forwarded straight to `y0` and to the superclass, so it probably stands for `DataBindingComponent`. I'm retyping both constructors to `androidx.databinding.DataBindingComponent` and leaving the bodies alone.

This has to go through every binding class at the same time, because they all share the pattern. That includes `LoadingTextBinding`, `LoginBinding`, `RankBinding`, `QuizBindingImpl` and others. I still need to check that `y0` and each superclass constructor accept `DataBindingComponent`, and that every caller passes that type. Otherwise compilation breaks. A build plus one inflation test per layout should confirm that each binding still constructs and casts its views as before.